The application object has a field named lastCityCode that is really a copy of the global server address. Member API URLs and several adapters build requests from it, which misleads anyone reading the code. Those callers should read the address from one clearly named source.

In ReaderApplication's startup, lastCityCode is chain-assigned from R.string.app_global_address together with lastUrl and serverAddress. globalAddress is set from the same resource just after the comment that follows. So lastCityCode never holds a city code. It is a duplicate base URL. MemberApi builds URLs such as myDiscuss, myFav and uploadPortrait on top of it. QuestionRepository's subscribe and question URLs do too, and that repository even carries a comment saying the field acts as the base URL. The news adapters copy it into sessionId, appKey and sourceTag. Keeping both fields lets them drift apart, and the name suggests a tie to cityCode that does not exist.

I am dropping the field and pointing every reader at globalAddress. I am not renaming it, because globalAddress already holds the same value. I will update the chain assignment and its comment so they no longer list lastCityCode. Any other reference in files I haven't gone through will break the build, and that makes them easy to find. A test should check that the member URLs still start with the global address string.